Clean up redundant code in the app controllers and Main. Remove casts and expressions that add nothing, such as casting a selected Storage to ListingElement, and drop any import that becomes unused. The aim is less noise and fewer compiler/IDE warnings, with behaviour unchanged.

In StoragesViewController, the double-click handler casts the selected table item to ListingElement before passing it to mainApp.showProductsView. That method is generic, taking any T extends ListingElement. If Storage is a ListingElement, which the compiling cast suggests, the cast adds nothing and can go. With the cast gone, the ListingElement import is unused and goes too. The guard stays as it is: the item must be non-null with getId() >= 0, so only saved storages open.

The same pass covers other files. In Main, the FXMLLoader.load() casts can go, and Main.this.getClass() becomes plain getClass(). The `?true:false` ternary in ProductsViewController becomes a plain boolean. The duplicate parseInt in SelectSharedProductDialogController goes, since the parse inside the if still raises the exception the catch expects. None of this should change runtime behaviour. A quick manual check is enough: double-clicking a saved storage still opens the products view, and the dialogs still load.